The AnimatedBadgeLambda test builds its composer and its AnimatedVisibility scope from two classes with unreadable, meaningless names. Because of this the test is hard to read, and it is unclear what it exercises. The test should use the same Compose types the lambda really takes: a Composer and an AnimatedVisibilityScope. The behaviour it checks must not change. That covers the Unit return, the balanced composer, the rendered output and the null-scope parameter check.

Right now the test's compose helper creates a Rxvozsrzzditzjqrtzyxeypqyzrsdylaesez as the composer and passes a new Dpzgkddrwrevsxmvggfmpsbmjbabqxnwvtwsglv as the receiver to AnimatedBadgeLambda.invoke. It then asserts two things, that the result is Unit.INSTANCE and that composer.isBalanced() is true, and it returns composer.toString(). The null-scope test also builds that same composer type and expects a NullPointerException whose message contains "$this$AnimatedVisibility". That message tells me the receiver really is an AnimatedVisibility scope and the second argument is the Composer. The unclear names just hide this. The fix is to import androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedVisibilityScope and use them directly.

Other files probably change with this. AnimatedBadgeLambda's invoke signature presumably has to accept these types. The Composer test double needs a no-arg constructor, isBalanced(), and a meaningful toString(). AnimatedVisibilityScope needs to be instantiable with no arguments. I still need to check that those test-side classes exist under these packages and that nothing else still refers to the old names. I'm keeping the assertions exactly as they are. The test should pin down the same things as before: the Unit return, a balanced composer for each variant, the existing output strings per variant, and the NullPointerException naming "$this$AnimatedVisibility" when the scope is null. A non-null Composer is still passed in that case so that only the scope check fires.